The info fragment starts a 30-second countdown that keeps running after its view is destroyed. It then keeps writing to a text view that no longer exists. The countdown should end together with the view, so that a recreated view runs only its own countdown.

In onCreateView, InfoFragmentActivity starts an anonymous CountDownTimer of 30000 ms with a 1000 ms tick. Each tick writes "seconds remaining" into textView6. Nothing holds a reference to the timer, so nothing can stop it. When the fragment's view is torn down and built again, the old timer keeps ticking into the old TextView while a new timer starts beside it. I'll keep the timer in a field and call cancel() in onDestroyView before calling super.

I tie it to onDestroyView instead of onDestroy because the timer is created in onCreateView and writes to that view. The fragment instance can outlive its view, and a new view starts its own countdown anyway. The timer is always assigned before onCreateView returns, so no null check is needed. The quiz screen in another file gets the same treatment with onDestroy. A test should check that after the view is destroyed, no further ticks reach the text view.